The collection fragment keeps its ListView in a field, but the view is only used while the screen is being built in onCreateView. The field adds state for no reason. The view reference should stay local to onCreateView, and the fragment should behave exactly as it does now.

Right now FragmentCollection has a private listView field. It is assigned in onCreateView from R.id.collection_lv, and the adapter and collection list are set up right after. The field is probably never read outside that method, but I still need to check that no other method, click handler or callback uses it. If none does, the field serves no purpose, and a fragment that holds a view reference also keeps the inflated hierarchy alive after its view is destroyed. FragmentMember has the same pattern with its RadioGroup field, so the same tidy-up makes sense there.

The fix is to declare ListView as a local in onCreateView and drop the field. Keeping the field and nulling it in onDestroyView would also work, but that is more code for a reference nothing needs. There is no behaviour change. Existing screen tests for the collection list should keep passing as they are, and no new test is needed beyond confirming that the list still fills from dao.getCollectionList().